Several public fields that tests and helpers reach into have single-letter names that say nothing about what they hold. On MainActivity these are the tab counter `y`, the page progress bar `w`, the refresh/stop button `z` and the security icon `A`. DownloadService also shares its download manager through `a`. Reading a test such as `assertEquals(2, main.A.getDrawable().getLevel())` means checking a comment elsewhere to learn which view is meant. These fields should have descriptive names, so that the activity, TabManager, AppState and the tests read plainly. Behaviour must stay exactly the same.

Right now MainActivity looks up four views in its setup code and stores them in public fields named `y`, `w`, `z` and `A`. They are the tab count TextView (R.id.tab_count), the WebProgressBar (R.id.web_progress), the refresh ImageView (R.id.nav_refresh) and the security icon (R.id.security_icon). Comments next to the declarations are the only clue to what each one is. DownloadService has a static `a` that holds the shared DownloadManager. AppState.initDownloader reads and writes it, and the tests set it to null in their teardown.

The problem is readability, not behaviour. The tests in MainActivityTest check things like `main.z.getDrawable().getLevel()` after a progress change and `main.A` after updateSecurityIcon. These checks are hard to follow without jumping to MainActivity. TabManager has the same issue in updateTabCount, updateSecurityIcon and the progress handler. I'll rename the fields to `tabCount`, `webProgress`, `refreshButton` and `securityIcon`, and rename `DownloadService.a` to `downloadManager`. Each name matches the view id or the type it holds, so most of the comments become unnecessary. I'll keep the comment on what the refresh levels mean (1 while loading, 0 when done). I'll also keep the level meanings for the security icon (0 for http or the home page, 1 other, 2 https), because the names alone don't say that.

I could wrap these in getters or hide the views behind methods on MainActivity. But TabManager, the tests and the AppLauncher helper all touch the fields directly. Switching to accessors would be a bigger change to how they're used, and that isn't what's needed here. A plain rename leaves field visibility and access patterns exactly as they are, so it's the smallest change that fixes the naming.

One edge case is that AppState now has a field called `downloadManager` of its own. The line that sets it from DownloadService.downloadManager needs a careful read so it still assigns AppState's field and doesn't shadow or confuse anything. Qualifying the static through the class name keeps that unambiguous. The Javadoc on initDownloader names `DownloadService.a` in its text, so that needs updating too or it will go stale. Since these are public fields, every reference has to change together or the build breaks. That includes DownloadService itself, which probably assigns the field somewhere. MainActivityTest, TabPopupTest, DownloadFlowTest, AppLauncher, TabManager and AppState all need updating. I should also search the rest of the project for `.y`, `.w`, `.z`, `.A` and `DownloadService.a` on these types, in case anything else reads them.

There's no new behaviour to test, so the existing assertions are what pin this down. The startup test checks that tabCount reads "1" and securityIcon is at level 0. The restore test checks "3" and level 2. The openUrl flags move the counter to "2" and "3". At progress 40, refreshButton goes to level 1 and webProgress is VISIBLE with progress 40. At 100, refreshButton goes to 0 and webProgress is GONE. updateSecurityIcon gives level 0 for http, 1 for ftp and 2 after the title is received. The long-press on nav_tabs brings the count to "2". TabPopupTest's count checks on the tab list also apply. All of these should pass unchanged apart from the field names.

The teardowns that reset DownloadService.downloadManager to null still have to run. Otherwise a manager from one test leaks into the next, and the "create once" path in initDownloader goes untested. So I'll keep the reset in both MainActivityTest and DownloadFlowTest.